Every network call in the activities wraps the result of ApiClient.getInstance().createService(...) in an explicit ApiService cast, and it pulls in an import just for that cast. The call sites should read cleanly without the redundant casts, and behaviour should not change.

Right now AboutUsMyActivity builds its signed paraValueMap and then casts createService(MyApplication.baseUrl) to ApiService before calling request(paraValueMap).build().enqueue(new AboutUsLoadCallback(this)). That cast only earns its place if createService returns a raw or general type. My plan is to have createService return ApiService directly, which probably means making it generic or typed in ApiClient, a file I still need to look at. Then the cast and the ApiService import in this activity can go. Keeping the cast would compile, but it is noise and it is repeated across every activity.

The same cleanup applies to AccountDetailsActivity, AddMyInfoActivity and ApplicanQuestionActivity. While I'm in those files I'll also drop the casts on findViewById, since it now returns a generic type. The request flow and callbacks stay the same.

There is no new logic to test. A build that compiles is the real check, plus confirming that the about-us request still fires and reaches AboutUsLoadCallback.